Domain failover misbehaves when several requests fail at the same time or when the remote domain config cannot be fetched. After a failed config fetch the fallback probe is started for the wrong value. Concurrent failures can start overlapping probe jobs, lose or split per-host failure counters, and add the same host to the HttpDNS list more than once while other threads read it. Failover should work correctly under concurrent use. A failed config fetch should probe the current API host. Exactly one probe should run at a time, and each host should be listed for HttpDNS once.

When `fetchDomainConfig` throws in `loadRemoteDomain`, the catch block calls `findActiveDomain(availableDomain)`. Everywhere else in `findActiveDomain` the value that matters is `availableHost`. Listeners are notified only when the failed group equals `availableHost`, so probing with `availableDomain` likely looks up the wrong key in `gameDomainMap`. I'll pass `availableHost` there, since that is the host whose failure we care about.

The concurrency problems come from shared collections that several callers touch without coordination. `checkApiResponseCode` can run on many response threads at once. `findActiveDomain` launches work on `AppGlobals.ioScope`, and `needsHttpDns` is probably called from the network layer on arbitrary threads. `needHttpDnsList` is a plain list that gets `add` calls from the probe job and `contains` calls from `needsHttpDns`, and its own comment admits duplicates are possible. `allGameDomains` is cleared and refilled in the map-update path while the probe job reads it. I'll lock on each list object itself and use the same monitor for readers and writers. The HttpDNS adds become a check-then-add inside that lock, so a host goes in once. That takes care of both the duplicates and the unsafe reads. The `allGameDomains` clear and addAll go in one lock, so a reader never sees the list half-rebuilt.

For `fallbackCounters`, `getOrElse` creates a fresh `RetryCounter` without storing it. Two first failures on the same host each get their own counter, and the later `put` keeps only one of them, so an attempt is lost. Switching to `getOrPut` makes both callers share the stored counter. That is atomic only if `fallbackCounters` is a concurrent map. It probably is, but I need to check its declaration, and the comment should stay honest about that. The existing `fallbackCounters[host] = countAndReset` afterwards becomes redundant but harmless, so I'll leave it.

In `findActiveDomain` there is an outer block, probably a lock, that wraps the "already running" check on `activeDomainJob` but closes before `activeDomainJob = ioScope.launch` runs. Two callers can both pass the check, then both launch and overwrite the job reference. I'll widen that block so the check and the launch sit in the same critical section, by moving its closing brace to after the launch. A different guard, such as a separate flag, would duplicate state the job already holds. The launch itself returns at once, so holding the lock over it costs little. The coroutine body runs outside the lock, and the `synchronized` calls inside it only take the list monitors, so there is no nested-lock ordering to worry about.

There are edge cases to watch. A host in no backup list should still go straight to the HttpDNS list and return. A host that keeps failing after all candidates fail must not be appended again. `needsHttpDns` should give a consistent answer while an add is happening. `gameDomainMap` is still iterated in the job while the update path clears and refills it. I'll check how that map is declared rather than assume it's fine.

Tests should pin down several behaviours. A failed config fetch probes `availableHost`. Concurrent first failures on one host add up on a single counter. Two simultaneous `findActiveDomain` calls launch only one job. Repeated failures leave each host in `needHttpDnsList` exactly once. Concurrent reads of `needsHttpDns` during adds don't throw.